The adapters carry confusing local names. In InviteVisitorsAdapter.cancelInvite the invitation is called datasBean and the request parameter map is called mInviteVisitorsEntity, which reads like a field holding an entity. Rename both for clarity, without changing what the cancel request sends or how the list reacts.

Today cancelInvite takes an InviteVisitorsEntity named datasBean. It builds a HashMap named mInviteVisitorsEntity that holds only the "id" key. It posts that map to the cancelInvite endpoint. On success with non-null data, it sets the entity's status to "02" and calls notifyDataSetChanged. The "m" prefix makes the map look like a member field, and calling it an entity hides that it is just request parameters. I'll rename the parameter to invite and the map to params. The anonymous HttpCallback captures the parameter, so it must stay final, and its setStatus call must use the new name.

This is a pure rename. The request body, the null check on response.data and the refresh stay as they are, so no behaviour changes. The same cleanup runs through the other adapters. The gift goods adapters drop the throwaway new GoodsListEntity() and the redundant CharSequence casts. The constructors in OrderDistributionAdapter and HouseRoomAdapter call their int argument headerCount, which probably matches what BaseRecyclerAdapter expects. A test only needs to pin down that cancelling still sends the id, marks the invite "02", and redraws when data is non-null.